Reading another user's profile fails when the backend response leaves out the "hasConnection" flag or has no "trips" array under "mapData". Such profiles should still load, with no connection and an empty trips list, instead of throwing mid-parse.

In the Profile constructor, hasConnection is read with asBoolean(), and the trips list with asArray(). The Match code notes that asArray() returns null when the field is missing, so the for loop over tripsJson throws. asBoolean() probably has the same weakness for a missing flag. The object's other fields already use the Value accessors, such as asStringValue() for "connection", and those fall back to a default. So the fix is to move these two reads onto asBooleanValue() and asArrayValue(). Then a missing flag reads as false, which skips the connection-only fields and leaves them null. A missing trips array gives an empty tripsMapData.

I prefer the Value accessors to null checks at each call site. CurrentUser has the same asBoolean(), asInteger() and asArray() reads, and Match has the same trips read. Both need the same change so that all three parsers behave alike. When "mapData" itself is absent, get("trips") on it probably still yields an empty value and not null; I need to confirm that. A test should feed getProfile and getSpecificMatch a response without these flags, ages or mapData, and check that each call succeeds with the right id.